The transfer request screen no longer matches the request and lookup models. The relocation-type lookup and the create-transfer parameters now use the backend's field names, so this view model fails to compile or sends data that doesn't line up. Requests should build and submit correctly again.

Today TransferRequestViewModel reads the selected relocation type through a lowercase `value` property and builds CreateTransferRelocationUseCase.Params with camelCase names: transactionId, relocationType, remarks, desiredDate and specialRemarks. The lookup item and the params class are probably being renamed to the uppercase names the backend uses. The mission, flexible-hours and violation view models are being moved to names like TRANSACTION_ID and REMARKS in the same way, so this screen has to follow or it won't compile.

I'm keeping every value source as it is. The transaction id still falls back to 0, the relocation type is still forced with !! and toInt(), the date still goes through DateUtils.dateFormat, and the last field is still an empty string. Only the names change: TRANSACTION_ID, TRANSFER_REQUEST, REMARKS, DUTY_RESUMPTION_DATE and TEMP_TRS_DAYS, with `Value` on the lookup. The GetNewLocationAndDateUseCase call also reads `Value`. I still need to confirm its own param name hasn't changed. A test should check that each form field lands in its matching renamed param, especially that the date ends up in DUTY_RESUMPTION_DATE.